The MoKredit repayment-options query has its gateway address written directly into the payment processor code. Changing the gateway for a different environment or a server move means editing and rebuilding Java source. The address should instead come from the app's configurable resources, so it can be changed without touching code.

Right now, when the description for the MoKredit option is not the fixed default text, MoKreditProcessor builds a URL from a literal gateway address. It appends the queryRepaymentOptions method, the payee email and the lc parameter, then opens an HttpURLConnection with output enabled. The host and path are fixed in the source, and that is the whole problem. I'll move only the gateway base into a string resource, mokredit_gateway, read through UIUtility.getString on the fantasyland_cn R class. The query string stays inline.

The resource must hold the full base up to the path, ending in mobile.shtml with no trailing "?", because the code appends "?m=..." itself. The mokredit_gateway entry needs adding to the strings file for this flavor. UIUtility.getString probably needs an initialized context at this point, which is worth confirming. A test should assert that the final URL is the resource value joined with the unchanged query string, with the lc value at the end.